In the message list, pulling to refresh or load more while offline leaves the refresh header or load-more footer spinning forever. A failed load-more also skips a page, so the next attempt fetches the wrong one. Both gestures should always finish, and page numbering should stay correct after failures.

In AllXiaoxiFragment, the load-more handler bumps page before calling the fetch method, and refresh uses loadStyle 1. When NetworkUtils.isNetworkConnected is false, the method closes the progress dialog, opens network settings and returns. It never calls refreshComplete or loadMoreComplete on xrecy_order_list, so the spinner stays. The onError callback does call the matching completion, but it leaves page advanced, so a retry jumps past the page that failed.

The fix is to finish the matching gesture on the offline early return, and to roll page back by one whenever a load-more fails, both there and in onError. The same pattern belongs in the sibling list fragments and activities, so I keep the branching identical to theirs. I'm not adding a request sequence guard like ArticleCateFragment's unless overlapping requests turn out to matter here. The token check that follows still needs a look to see whether it also returns without completing. A test should cover both cases. Going offline on load-more should leave page unchanged and stop the footer. A failed load-more followed by a retry should request that same page again.